When a temperature read method filter lists no week days, the thermostat sensor manager builds no keys and returns an empty result. An empty day list should mean "every day", so all seven days get fetched, the same way the thermostat schedule filter treats empty lists. The result should also use the current map field name.

Right now getDataPointKeys maps filter.weekDays straight to TemperatureReadMethodScheduleDataPoint.Key values. An empty list therefore gives no keys and nothing is read. The schedule manager is moving to the rule that an empty list stands for all days, and the filter now offers getWeekDays() for this. I'll call that accessor rather than checking for emptiness here, so the "empty means all" rule lives in one place and the two managers can't drift apart. I'll update the KDoc so it says an empty list gives all seven keys. The result type's constructor parameter is now itemMap, not schedulesMap, so assembleResult has to use that name. The mapping stays the same: a missing data point still becomes an empty item list.

A test should check three things. Three days give three keys in filter order. An empty list gives seven keys, which probably follow the WeekDay order that getWeekDays returns; I should confirm that order. A null data point maps to an empty list in itemMap.